In CommunityFragment, isNetworkAvailable keeps its result in a local variable called noNetwork, yet that variable is true when a connection exists. The name says the opposite of what the value means. Readers and future editors could flip the logic by mistake, so the name should match the meaning.

Right now isNetworkAvailable sets the local to true, then assigns it from activeNetworkInfo != null && activeNetworkInfo.isConnected() and returns it. So the value is true exactly when a connection is active, and the name noNetwork reads as the reverse. Someone changing this method or checkConnectionAndLoad later could easily negate it to "fix" an apparent contradiction. I'll rename the local to networkAvailable so it matches the method name and the returned meaning. I'm not inverting the value to fit the old name, because callers depend on the current return semantics.

Behavior stays exactly the same. The default is still true. That means if getSystemService or getActiveNetworkInfo throws, the method still reports the network as available, which is worth knowing but is out of scope for a rename. The variable is local, so nothing else needs updating. No new test is needed beyond keeping any existing connectivity checks passing.